When a server response can't be parsed as JSON, or lacks the retmsg field, the response handler in SafeNewHttp silently swallows the error. Neither onSuccess nor onFail runs, so callers hang waiting. Such responses should be reported to the caller as failures.

In the response handler, the code builds a JSONObject from the body and reads retcode and then retmsg. It does this before checking whether retcode equals "1". A malformed body, or a body missing either field, throws JSONException. The catch block only prints the stack trace. The existing comments even say so: a missing retmsg skips both onSuccess and onFail, and an unparsable body leads to neither callback. Any caller waiting on one of those callbacks, such as one hiding a spinner or retrying, is left stuck.

The smallest fix is to call onFail() inside the catch after the stack trace. That covers the missing-retmsg case and the unparsable case in one place. I'll update both comments to match.

It is probably worth confirming that onFail() cannot itself throw JSONException. A test should feed a non-JSON body and a body without retmsg, and expect onFail once and onSuccess never.